Colour tokens are inconsistent across the Compose UI. The same roles are read from `AppTheme.colors`, `AppTheme.colorScheme` and `AppTheme.appColorScheme` under differing names like `textColor`, `text` and `primaryText`. Every call site, this top bar preview included, should use one consistent colour scheme API.

Right now the two top bar previews in `BaseTopBarComposables` build their `backgroundColorState` through `PreviewObjects.rememberColorState(AppTheme.appColorScheme.primary)`. Elsewhere the same accent role shows up as `primary` too, for example in the pager tab indicator's underline default. That name no longer fits the unified `appColorScheme` naming, where the brand accent is `brand` and text, icon and ripple tokens are `textPrimary`, `iconPrimary` and `ripple`. So the cause is a naming drift, not a behaviour bug.

I'll switch both previews to `appColorScheme.brand`. I could keep a `primary` alias, but that would leave two names for one role. Preview-only code still needs to compile, so every caller of the old names across the modules has to move together. Before dropping the old names I still need to check that `brand` resolves to the same colour `primary` did. A compile check plus a visual look at the previews should confirm nothing shifts.